Callers across the app reach the GlideUtil helper, which hands a Glide request manager to a callback, under several different names: `with`, `a`, `load`, `withRequest` and `withGlide`. The names say little about what the helper does and make call sites hard to search or review. The goal is one clear, consistently used name for this helper at every call site, with no change in image-loading behaviour.

In this view holder, avatar loading calls `GlideUtil.with(context, callback)`, both directly and inside a main-looper `Handler` post. The callback receives a request manager and builds the load: placeholder and error drawables, then a `BlurTransformation` or `CenterCrop` depending on `z`. Other call sites reach what is probably the same helper as `a`, `load`, `withRequest` or `withGlide`. I'll settle on `withRequestManager`, since it states what the callback receives. I'd rather rename every caller to that single name than keep the old names as aliases, because aliases would leave the inconsistency in place.

The load chains stay exactly as they are, including the TextUtils empty-URL fallback to the placeholder resource. The logging helper here, `Log.d(e)`, gets the same treatment as `Log.debugThrowable(e)`, which says what it logs. Every other caller across Java and Kotlin has to move too: the video, media grid, viewer, bitmap utils, notification service, verify-photo, notifications fragment, adapters and view holders. The old GlideUtil names need removing only after that, and I still need to confirm nothing else refers to them. Compiling is the main check. A test should confirm that the callback still receives a request manager and that the avatar still shows blurred or center-cropped according to `z`.